The status-bar theming hook on SlidingBackActivity, today called setupViewMode, needs to be renamed to getContentView across the base class and every activity that calls or overrides it. Theming on create, resume and theme switch must keep working unchanged.

Today SlidingBackActivity.setupViewMode re-applies the fake status bar style from the current theme. It does nothing unless the status bar is enabled and setContentView found a fake_status_bar view. Subclasses call it from onCreate, onResume or a ThemeEvent handler. SettingActivity, ReaddingEditInfoActivity, VoiceSettingActivity, PushManagerActivity, ChooseCityActivity and FontSettingActivity override it and call super. CommentActivity overrides it without calling super. Because the method is public and overridden widely, I rename it everywhere at once. Every override keeps @Override, so any subclass I miss fails to compile instead of silently losing its theming. The name getContentView reads oddly for a void method that styles views, but the rename is what is asked.

I also update comments that mention the old name, in the base class and in SettingActivity, so they stay accurate. The guards and early returns inside the overrides stay as they are: FontSettingActivity's null check on readerSettings and ChooseCityActivity's currentMode check. I still need to confirm that BaseTTSActivity and other unseen subclasses don't already declare a getContentView with a clashing signature or return type. A build plus a manual theme switch on a few of these screens should confirm that the status bar and rows still restyle.